The generated XMLBeans interfaces for the carsandhouses schema no longer match the compiled type system resource they load. Their type handles point at names the current schema compilation does not define. When a handle does not resolve, creating, parsing or validating EligiblePersonDataType and its sibling types fails at startup. The Java sources need to line up with the current type system again.

Each generated interface, EligiblePersonDataType and its nested Tel among them, sets a static SchemaType field when it is first initialised. The field comes from XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sEA952EE8A5E67A8F7BAED2F1870EB056, followed by resolveHandle on a per-type handle such as "eligiblepersondatatype7770type". The system name stays the same. The hash-like suffixes in the handles probably changed when the schema was recompiled, so the old handles no longer match the resource. When a handle does not resolve, interface initialisation fails and every use of the type fails with it.

I am updating every handle together: "eligiblepersondatatype6658type" and "tel791felemtype" here, and the matching ones in HouseDataType, CarDataType, AddressType, DurationInYearType and the others. One stale handle is enough to break its type. I am keeping the system name and all accessors unchanged. A focused test should load each interface's type field and assert it is non-null. It should also round-trip a small instance, for example an EligiblePersonDataType with a Tel value, through Factory.newInstance and parse. That catches any handle I miss.